In the customize compose shortcuts screen, the shortcut adapter only supplies each item's display name. The shortcut picture for each chat app is not resolved through the messenger, so items lack the proper shortcut image. Shortcuts should show their picture, taken from the messenger's data.

Today ComposeShortcutAdapter, a nested class extending BaseContextMenuAdapter<ChatAppInfo2>, overrides getItemName and asks AvatarParamsFactory.getDisplayName with the MessengerModule singleton. Being nested rather than inner, it has no fragment reference, which is why it reaches the messenger through MessengerModule.getInstance(). What this screen needs from the adapter is the shortcut picture, not the name. So I am replacing the getItemName override with one for getChatAppShortCutPicture, which returns a nullable String and delegates to AvatarParamsFactory.getChatAppShortCutPicture, again using the singleton. I am keeping the adapter nested and the singleton lookup as they are, instead of turning it into an inner class.

Other files have to provide the base adapter hook and the factory method with these signatures. I still need to check whether names now come from the base class's default naming. A null picture has to be handled by the base adapter. A test should check that a ChatAppInfo2 item gets the messenger-derived picture and that a null result does not break binding. I will also reword the class comment to mention shortcut pictures.